The same-city base fragment still implements the header-click listener interface from the timehop sticky-headers library. We want the fragment to build without depending on that library, while keeping its existing header click handling available. That handling hit-tests taps against the test button and test image inside a header.

Today ZYSameCityBaseFragment declares StickyRecyclerHeadersTouchListener.OnHeaderClickListener in its implements clause. That comes alongside AdapterView.OnItemClickListener and the common-error click listener. It imports the library class, and it marks onHeaderClick with @Override. That import and interface are the fragment's only tie to the sticky-headers library. So I drop both, and I also drop the @Override, which would not compile once the interface is gone. I keep onHeaderClick public with the same signature. Its body still looks up test_btn and test_image_iv and checks the x and y against each child's bounds. Its documented behaviour, where overlapping children can each fire, stays as it is.

The open question is who calls onHeaderClick now. If anything builds a StickyRecyclerHeadersTouchListener and passes this fragment, or a subclass, to it, that call site breaks too. It either needs to call the method directly or go through a handler of our own. I need to search the subclasses and the recycler setup for that. A check should confirm that the project builds with no reference to the library class. It should also confirm that calling onHeaderClick with coordinates inside each child's bounds still triggers that child's action.